The page renderer for the onboarding pager in ArScreenKt goes by a generic "pager page" name. Nothing in that name says these are first-run (FTUX) onboarding pages, which makes the code hard to follow. The renderer and its shared constant should carry names that say what they render, with no change in behavior.

At present ArScreenKt passes PagerComposables.PagerPageContent as the page content to T3_2.a, next to the pager state and a modifier built with c_2.l. That constant wraps PagerPage.instance, a Function4 that draws each page. The name only repeats that it sits in a pager. It hides the fact that this is the first-run onboarding content. So I am renaming the class to FtuxPage and the constant to FtuxPageContent. I am updating the PagerComposables doc comment to say "onboarding page renderer", and I am fixing this call site.

This is purely a naming change. The H0.c_2 key 903718462 stays as it is, and so do the other arguments to T3_2.a. Composition behavior should therefore be identical. A nearby rename of topAppBarState to scrollBehavior in MainScreen follows the same clarity goal. I still need to search for any other references to PagerPage or PagerPageContent, since a missed one would break compilation. No new test is needed beyond confirming that the build passes and the onboarding pager still renders its pages.